The billing repository cannot do several things the screens now need. There is no way to step the selected billing month back or forward. A meter reading cannot be accepted or rejected through a single review call. Group settings cannot be saved. A month's fixed shared cost, split equally or by usage, cannot be recorded, and neither can a one-off surcharge on some or all premises. Sync is also wired through a separate client with its own error listener, while the app is moving to a groups-server API. I want all of these edits to land in the group's local change log, so they sync and survive restarts.

Today `BillingRepository` takes a `Context` and a `SyncListener`. It builds its own sync client, a `kd` created from the application context and that listener. It also opens the change log at `garaze/dane.json` as a `DataFile` and passes that same `DataFile` to `GroupSyncManager`. So there are two objects that claim a role in syncing. The `kd` client is one thing, but the records it would carry live in `DataFile`. The background-task case in `MainActions` hands its argument to a `BackgroundTask` as a `DataFile`, not a `kd`. I want `syncClient` to be the `DataFile` itself, not a second view of the same log. `DataFile` already exposes what sync needs: `changesSince`, `snapshotFromRemote`, `replaceEntries` and the `changes` flow.

Error reporting changes along with this. The constructor parameter becomes a `b5.HttpFactory`, which `GroupSyncManager` now receives where it used to get the listener. It is still named `onError`, which is unclear for a factory, but renaming it can wait. The new `ApiClient` reads its URL from `HttpFactory`, so this fits. I still need to check that `GroupSyncManager`'s constructor accepts `HttpFactory` and that every caller constructing the repository passes one. The `kd` import and the `SyncListener` import go away.

Month navigation works on the string in `monthState`. I parse it with `YearMonth.parse`, shift it by one month, and write back `toString()`. `YearMonth` handles year rollover, so December to January needs no special code. This assumes the selected month is always stored in `yyyy-MM` form. If it is not, parsing throws, so I should confirm how `monthState` is initialised. I also add two plain getters that return the selected month under the names other callers use. I need to check that `YearMonth`, `Collection` and `JSONArray` are imported, since only `LocalDate` is visible among the `java.time` imports.

The new writes all go through `dataFile.write` and keep the existing pattern of wrapping any throwable with `sneakyThrow`:
- Settings are written as a "grupa" record whose record id is the group's own `uuid`. A later save then replaces the earlier one in the change map, which matches how the demo case saves a group under one fresh id used as both group id and record id.
- Costs are written as "koszt" records carrying month, name, amount and a split value of "rowno" or "zuzycie".
- Surcharges are written as "doplata" records whose premises list is turned into a JSON array. An empty list means all premises, and I keep it as an empty array rather than expanding it, so newly added premises are still covered.
- Both costs and surcharges get a random UUID as record id, because several entries can exist per month.
- The review call simply delegates to `setReadingStatus`, so there is one path for changing a reading's status.

I considered adding dedicated sync methods per record type instead. That would duplicate the uniform change-log format that `DataFile` publishes and that `GroupSyncManager` merges, so one generic write path is better.

Tests should pin down several things:
- Stepping from 2024-12 forward gives 2025-01, and stepping back from January gives the previous December.
- Saving settings twice for one group leaves a single "grupa" entry keyed by its uuid with the newer data.
- Two cost saves produce two distinct entries, each with the right type, group and fields.
- A surcharge with an empty premises collection stores an empty "lokale" array.
- `syncClient` is the very same instance as `dataFile`.
- A reading review results in the same stored status as calling `setReadingStatus` directly.